The event loop in MParser switches on bare integers (1, 2, 3, 4), with only comments saying which pull-parser event each number means. That is hard to read and easy to get wrong. The switch should refer to the parser's own named event types. Behaviour stays the same.

Today MParser's loop reads an event type and dispatches it through a switch with literal cases. Case 2 calls parseStart, case 3 sets done from parseEnd, case 4 calls parseText, and case 1 ends the loop with a debug log. The meaning of each case rests on comments. The fix is to import org.xmlpull.v1.XmlPullParser and use its START_TAG, END_TAG, TEXT and END_DOCUMENT constants. I prefer that to defining local constants, because XmlPullParser is the interface the parser object implements, so its values are the authoritative ones.

Each case body and the lastEventType bookkeeping stay as they are, so the outcome is unchanged as long as the constants equal the old literals. Those constants are compile-time finals, so they still work as case labels. M2Parser has the same switch and needs the same treatment. Other parsers in the project probably use the pattern too and are worth a look. A test should feed a small document through MParser and check that start, text and end handling and termination at end of document behave as before.